In the alarm editor, choosing a volume channel from the stream popup ticks the "specific volume" checkbox, but the alarm being edited still records that no specific stream is set. The label and the saved alarm should agree with the ticked box, so picking a channel must take effect.

Today onTypeSelected sets suppressListener to false, ticks volumeCheck, and then sets suppressListener back to true. The existing comment says that while suppressListener is false the checkbox listener does nothing. So ticking the box here never reaches editingAlarm.specificVolStream, and it keeps whatever value it had. The label reads the channel through specificVolStream, so it can show the wrong state even though the box is ticked. Saving probably carries the same mismatch. I keep the suppression, because letting the listener run would likely bring its other side effects along. Instead I set editingAlarm.specificVolStream to true directly, right after ticking the box.

This has to happen before the alarmChannel comparison. Picking the channel that is already selected still only ticks the box, but the flag must be set in that case too. The sibling popup callback does the same thing through editedGroup and ignoreCheckChange, so it gets the same one-line fix. A test should open an alarm with specificVolStream false and pick its current channel. It should then check that the flag becomes true and that the label follows. A second case should pick a different channel and check that the flag is true and the slider and label switch.